The push channel classes implement the push-params callback through two overloads that are both named `a`. At call sites and in overrides it is unclear which one collects parameters and which one builds the parameter map. The methods need descriptive names so the channel code is readable and easier to maintain.

MiPushChannel overrides two methods from PushParamsCallback, both named `a`. One takes only a Context and returns nothing; it looks like the step that gathers push parameters. The other takes a Context and a LinkedHashMap and returns a LinkedHashMap. I name them onCollectParams and buildParams to match those two roles. Keeping the overloads and only adding comments would not help, because any caller still reads `a(...)` and has to guess. Because these are @Override methods, PushParamsCallback has to be renamed too, along with every other implementer (VivoPushChannel gets the same names) and every caller. The sibling PushIdCallback implementers get onPushIdResolved for the same reason.

The method bodies stay the same. The $flashChange._access$dispatch calls keep their "a.(...)" descriptor strings, and it still needs a look whether whatever matches those keys should follow the new names. A test should register each channel and check that both methods are reached through the interface, and that buildParams returns the map with the channel's parameters filled in.